On the map, booth number labels record the wrong "current visibility" state when the booth-title setting and the booth-number-title setting differ. That stored state drives later visibility handling, so the labels can probably end up inconsistent with their setting. The recorded state should follow the booth-number setting. References to the location columns here should also be tidied to match the rest of the map and list code.

In the branch of MapBoothTitlesLayer that handles booth number titles, setViewVisibility is driven by boothNumberTitleVisibility. Then the old value from currentVisibilityTagKey is copied into previousVisibilityTagKey, and a new current value is written. That new value is computed from boothTitleVisibility, not boothNumberTitleVisibility. So whenever the two settings differ, the tag disagrees with what was just applied to mapBoothNumberTitle. Whatever later compares the previous and current tags, probably to decide on transitions, then works from the wrong booth setting.

The fix is to base the stored flag on boothNumberTitleVisibility, the same variable used for the view itself. The result should be true only when that setting equals 1. I keep the ternary form rather than reworking the tag scheme, to keep the change narrow.

While in this file, I import EntityColumns.LOCATION and use LOCATION.ANNOTATION and LOCATION.ROW_TOP, matching how MapMarkerLayer, AdapterFactory and the detail-view code refer to those columns. This does not change behaviour.

A test should set the booth-title and booth-number settings to opposite values, in both orders. It should then assert that the current tag matches the booth-number setting, and that the previous tag holds the earlier current value.